Each background job-queue service in the app picks its job id by hard-coding a number where it enqueues work, with only scattered comments to keep them distinct. I want every service's job id kept in one shared place. That makes collisions easy to spot, and the ids stay fixed as the code changes.

Right now setMidnight.startMidnight enqueues with the literal 4, and a comment ties it to setAlarmService using 6. The other services do the same: GetSettings uses 1, GetProd 2, Synch 3, getChatData 5 in three separate starters, setPrize 8, sendProdCode 9 and RepeatService 10. JobIntentService needs one id per service class, used the same way on every enqueue, and different from the ids of the other services. Nothing enforces that except comments, so a new service or a copy-paste could quietly reuse an id.

I'll point each call at a named constant in Utils, for example JOB_ID_Midnight here, and add the Utils import where it's missing. The constants must keep the current values so that queued work and the id contract don't change. The Utils definitions still need checking to confirm those values. A test should assert that all the ids are pairwise distinct and match the old numbers.